When an "iReemoPad" device is paired, the background service that watches paired Bluetooth devices maps it to the iReemo app instead of the iReemoPad app, because the shorter "iReemo" prefix matches first. Its polling also never offers the user a way to install or start the matching app. After a prompt, polling should stop so prompts do not pile up, and once the service is destroyed no more poll runs should fire.

In `BTSrvStartApp`, `mTHLPackages` is a `LinkedHashMap` whose first inserted matching prefix wins. `onCreate` puts "iReemo" before "iReemoPad", so "iReemoPad 1" gets `com.ZenlaVan.ireemo`. The poll in `hRunCheckBT` finds a package name, then calls `existPackage` and `isActiviting` and discards both results. No install or start prompt follows, and `mContunueTest` stays true, so the poll keeps rescheduling itself. `onDestroy` unregisters the receiver but leaves `hRunCheckBT` queued on `mHandler`, so a poll can still run after the service is gone.

The simplest fix for the prefix clash is to insert "iReemoPad" first rather than add longest-prefix matching. Insertion order is already the documented rule, and the comment on `mTHLPackages` needs to say the new order. In the poll, a missing app gets `alertInstallApp` and an installed but inactive app gets `alertStartApp`. Either prompt sets `mContunueTest` to false, which ends the rescheduling so each poll does not add one more dialog. When the app is already active, nothing is shown and polling goes on as before. `onDestroy` should call `mHandler.removeCallbacks(hRunCheckBT)`. The flag's spelling is unclear, but I'll leave it.

`BTSrvConnection` has the same map order, poll and `onDestroy`, so it needs the same fix, with its `mContinueTest` and `isAppRunning`. Tests should check two things. Bonding "iReemoPad 1" should prompt for the iReemoPad package. Creating the service with that paired device and letting it run through many poll intervals should show exactly one dialog.